The base activity and the code around it reach RxJava and the permission helper through a layer of short, unclear names (b.a.Observable, c_2.a, b_2, Schedulers.b(), subscription.c()). Reading the code means guessing what each call does, and callers must wrap plain io.reactivex observables in new Observable<>(...) before they can hand them to addRequest. The code should use the real RxJava 2, RxAndroid and RxPermissions APIs directly, with the same threading and lifetime behaviour as today, so that it is readable and library observables can be passed as they are.

Today BaseActivity imports its RxJava types from b.a and its permission helper from com.c.a. checkPermission calls new b_2(this).a(permission). The toast branch of the error helper, setProgressVisible, run, post and postDelayed all start with c_2.a(value), chain one or two .a(...) calls and end in a consumer. addRequest calls observable.b(Schedulers.b()).a(AndroidSchedulers.mainThread()) and puts the result into subscription through subscription.a(...). onDestroy calls subscription.c(). The comments describe intent: run puts work on Schedulers.c() rather than the main thread, postDelayed waits a number of milliseconds and then runs on the main thread, and onDestroy ends pending requests along with the activity. The test wraps io.reactivex observables in new Observable<>(...), so b.a.Observable is a wrapper around the real type. That wrapper is what forces ApiService to write new Observable<>(io.reactivex.Observable.fromCallable(...)).

I read each short name from its position and the comments. c_2.a is a single-item source, and c_2 is a different type from b.a.Observable, so it is probably Flowable.just. An .a(scheduler) after a source is observeOn, and the final .a(consumer) is subscribe. .a(delayed, TimeUnit.MILLISECONDS) is delay. In addRequest, .b(Schedulers.b()) sits where a background subscribeOn belongs, so I take it as subscribeOn(Schedulers.io()). Schedulers.c() in run is most likely newThread(), which fits "not on the main thread". On CompositeDisposable, .a is add and .c is probably clear. On the permission helper, .a(permission) returns a boolean, so it is isGranted. .c(permission) is followed by observeOn and subscribe with a Consumer<Boolean>, so it is request.

I use clear rather than dispose on the composite. The comment only says pending requests end with the activity. clear does that and leaves the container usable. DownloadAdapter.cancelDownload and MainActivity.clearRequest empty their composites and probably add to them again later, so dispose would make every later add a silent no-op there. I keep Flowable for the single-value helpers rather than changing them to Observable. They emit one item, so backpressure does not matter, and keeping the same type avoids any change in behaviour.

Edge cases stay as they are. setProgressVisible is still safe from any thread because the update goes through observeOn(mainThread()). postDelayed still waits on the delay and then moves to the main thread. The fire-and-forget subscribe calls still drop their Disposable, as before. requestPermission keeps @SuppressLint("CheckResult") and still delivers the result on the main thread. addRequest keeps its four-callback mapping into BaseObserver, and only the scheduler and composite calls change.

This is more than one file. Every import of b.a.Observable, b.a.b.CompositeDisposable/Disposable, b.a.a.b.AndroidSchedulers and b.a.h.Schedulers has to change: DownloadAdapter, MainActivity and its CountObserver, the inspection-plan API and presenter-side activities, and ApiService. In ApiService, the fromCallable bodies in uploadMeterPicture, uploadFiles, post and typed lose the wrapping constructor. The build files still need a look, to make sure RxJava 2, RxAndroid and RxPermissions are declared directly for the modules that now import them. Once nothing references the b.a and com.c.a types, they can probably go.

BaseActivityTest.requestReachesSuccessAndFailurePaths should pass plain Observable.just("data") and Observable.error(...) straight to addRequest. It should still see "[start, success data, finish]" on the success path and the matching failure sequence on the other. I would also check three things: postDelayed runs its runnable on the main thread only after the delay, run does not run on the main thread, and a request still pending when onDestroy clears the composite never reaches its observer.